The cache version in CacheUtils is hardcoded as 35, so each release needs a hand edit and can drift from what the build reports. The cache version should come from the generated build information, so the build controls it. While there, tidy the redundant temporary in the cache-file helper.

Right now `defaultVersion` in CacheUtils is a literal 35. It is probably the fallback or expected version that `verifyCache` checks what `readCacheInfo` returns against, though I still need to look at how it is used. A hand-maintained literal will get out of step with the build whenever someone forgets to bump it. Reading `BuildInfo.cacheVersion` instead means one source decides the value. I'll keep the field as a public static int and not inline `BuildInfo.cacheVersion` at each call site, because other code may read or assign `CacheUtils.defaultVersion` directly. I still need to confirm that `cacheVersion` is an int and actually exists in every build variant. Otherwise compilation breaks.

The cache-file method builds the versioned directory with mkdirs and then returns a new File for `CacheFileNames.ASSET_FILE_NAME`. The local variable there adds nothing, so the method can return the File directly, and its behavior stays the same. A test should assert that `defaultVersion` equals `BuildInfo.cacheVersion`. It should also check that the returned asset path sits inside the version directory.